In UnitySystem's safe-area calculation, the local screen-size values use an "m" prefix, which in this codebase marks member fields. They are only locals, so the code misleads readers. Rename them to match the local naming in related cleanups, with no change in behavior.

In UnitySystem, the method that fills posData reads the display's real metrics. It stores heightPixels and widthPixels in mDisplayHeight and mDisplayWidth. When the cutout has bounding rects, it sets posData[2] to the width minus the right safe inset and posData[3] to the height minus the bottom safe inset. The "m" prefix implies class fields, so someone scanning the method could assume the values persist or are shared. They are plain locals scoped to this call. I am renaming them to displayHeight and displayWidth. I am not promoting them to real fields, because the values are only needed for this one computation. This fits the other naming cleanups going in alongside it, such as ret to up in setADLayoutUp, j to json in AppException, and meta to appInfo in LocalConfig.

The rename is purely lexical. Both uses in the posData arithmetic must be updated, and I need to check that no other field or local in the method already uses the new names. Behavior is unchanged: the same subtraction runs, and insets are still applied only when the cutout has bounding rects. A test would only need to confirm the existing example still holds: width 1080 with right inset 0 gives 1080, and height 2340 with bottom inset 90 gives 2250.